Many files in the app, including the profile stats pager adapter, wrap every findViewById result in an explicit cast such as (TextView). This dates from older SDKs, where findViewById returned a plain View. Current SDKs infer the target type, so these casts are now redundant. The IDE and lint flag them as warnings, and they clutter view-binding code across holders, adapters and activities. We want these redundant casts gone throughout the codebase. Behavior must stay identical: every page, holder and screen should bind and display exactly as it does now.

In this adapter, bindPage, hideLabel and bindVisitedPage each look up their TextViews from vwStatsPageContainer. The lookups are tvStatsLabel, tvWorldValue, tvCountriesValue and tvCitiesValue, and every one is cast explicitly to TextView. The compile SDK now declares findViewById as a generic method returning T extends View, so the assignment target already fixes the type. The casts add nothing but noise and lint warnings.

The fix is to drop the cast and keep the typed local declaration, so the assignment target still gives the type. I could instead write vwStatsPageContainer.<TextView>findViewById(...). That is heavier and no clearer, so I'm not doing it. I also won't switch to view binding or another lookup mechanism, because that would change structure far beyond this cleanup. The rest of bindPage stays as it is: the switch over position that picks scoreToUse, the null handling and the setVisibility(View.GONE) calls.

One edge case needs care. Inference only works where there is a typed target. Some places pass findViewById directly as an argument or chain a method call onto it, and removing the cast there could fail to compile or infer plain View. In this file every call sits in a typed local declaration, so it is fine. Other places that already assign to View without a cast, such as cardViewParent and pbLoading, need no change. Runtime behavior is identical. The generic version still casts unchecked at the assignment, so a wrong layout id fails the same way as before, with a ClassCastException or a null.

The same cleanup has to cover the other holders, adapters and activities that cast findViewById results. Those include the currency, airport, deal group, trip destination and city holders, the score table, promo and explore adapters, and the edit-destinations and date-range-picker activities. No new tests are needed. What matters is that the project compiles and that the redundant-cast lint warnings are gone. Any existing UI tests that bind profile stats pages should still pass unchanged, showing the label, world, countries and cities values as before.